The upgrade flow no longer compiles. CongratulationsUpgradeFragment.InitDTO now names its first parameter differently, so the two calls that still pass it as `tag` break the build. The key value must stay the same so the upgrade screen keeps its bar styling.

UpgradeFunctionalityFragment builds CongratulationsUpgradeFragment.InitDTO in two places: once for a plain upgrade, and once with a deferredSubscriptionStartDate. Both pass "CONGRATULATIONS_UPGRADE_FRAGMENT" as the named argument `tag`, then planName and a date or null by position. The InitDTO parameter is probably now `uiBarsModelKey`, which matches the naming used across other fragments' InitDTOs and the ui bars factory. So `tag` no longer resolves.

I will only rename the argument at both call sites and keep the string literal unchanged. If the value changed, the ui bars lookup by key would probably stop matching. I keep the named form and do not switch to a positional argument, because naming the argument is what catches renames like this. The later positional arguments still need to line up with the InitDTO order, and I should check that. No logic changes. The main check is that the module compiles and that the congratulations screen shows its expected top bar in both flows.